Our test driver can read the text off a whole screen, but it has no way to read the rows of a list adapter by itself. We need that for adapters that are not hosted on an easily reachable screen, such as history or game-detail rows whose bindings now fill their views. Tests should be able to hand over an adapter and get back the text of its rows.

AppDriver already has a texts helper that takes a RecyclerView and collects the text of its rows. It also has idle to pump the looper. But a bare adapter has no view to render into. The data-binding classes for item_history, item_game_details_header and item_schedule_weapon now bind real views such as title, kd and playingAnHourAgo. Tests will want to check those rows directly, without driving the whole app to the screen that hosts them. So I want a helper that takes any RecyclerView.Adapter and returns its row texts.

I'll build a plain Activity with Robolectric and make a RecyclerView inside a ContextThemeWrapper using R.style.AppTheme. Theming the context matters because the row layouts probably use MaterialCardView, which needs an app theme to inflate. I'll add a LinearLayoutManager and set the list as the content view, 5000 pixels tall, so many rows get laid out and are not skipped as off-screen. Then I'll call idle(1) and pass the list to the existing texts. A test should confirm that a bound row's text, for example a game header's peak values, comes back from the adapter.